Posting to the class circle misbehaves in two edge cases, and neither is covered by tests. First, a teacher starts a picture post, removes every picture, and sends text only. The post should still go out with just the text and no attached files, and the screen should close. Second, the "share to" user picker sometimes fails to load its list, for example when the user is unknown and the server answers with a 404. In that state, "check all" and "clear selected" should do nothing harmful and leave the count at zero selected.

Today a picture post is opened by passing a selectList of media to SaveDynamicActivity. The grid rv_dynamic_files shows the picked items, and each one has a delete button, iv_del. After every picture is deleted, the list the confirm button works from is probably empty. That empty list is the likely edge where the send is skipped, or where files_id comes out as something other than an empty string. What I want is the text-only request to /api/Family/SaveDynamic: msg_content carries the typed text, files_id is "", and the activity finishes. I'd pin that down with a test that picks one picture, deletes it at grid position 1, types 只有文字, confirms, and checks the last SaveDynamic request.

For the user picker, SelectUserActivity loads its list from the server. When that call fails, the toast 用户不存在 shows, but the adapter data is probably still null or never set up. ll_check_all_container and tv_clear_selected then likely loop over data that isn't there. I'd rather guard those handlers so they do nothing when there is no list than fake an empty list. That way the failure stays visible and the counter reads 已选择：0人.

To reach the failing case in the test, I open the picker from ShareToActivity after switching USER_ID to an unknown id, so the backend answers 404. Then I wait for the toast, click both controls, and assert the count text. Both tests use the existing helpers in this class: open, click, holder, media and shareTo.